The dictionary screen refers to `androidx.fragment.app.n_2` and `ViewPager.j_2`. Neither name exists in the public AndroidX libraries, so the fragment does not compile against them. It should use the real pager adapter and page-change listener types so the tabbed dictionary builds and behaves as designed.

Right now `DictionaryFragment` imports `androidx.fragment.app.n_2` and extends it for `DictionaryPagerAdapter`. It also passes an anonymous `ViewPager.j_2` to `addOnPageChangeListener`. These names are unclear and don't correspond to anything in the public AndroidX API. The overrides inside give the intent away: `onPageScrolled` with position, offset and pixel offset is the `ViewPager.OnPageChangeListener` contract. The adapter is built with a `FragmentManager` and calls `super(fm)`, which matches `FragmentPagerAdapter`. So I'm renaming the references to those types instead of writing custom adapter or listener classes. That leaves the method bodies, `setOffscreenPageLimit(1)` and the child fragment manager untouched.

`MyWordListFragment` has the same two bad names and gets the same treatment. It also imports `MemberCardListType`, which is being moved to `app.reflect`. Other files probably have similar references and still need a look. One thing to check is that the single-argument `FragmentPagerAdapter` constructor compiles with the AndroidX version in use, since it may be deprecated there. A test should confirm the fragment compiles, the pager shows its tabs, and page-change callbacks fire.